The verification-code presenter's parameter names don't match what they carry, so its methods are hard to read and easy to misuse. In sendVerifyCode and requestVerifyCode an Int named countryCode is really the code type, and phoneCode holds the country code. Elsewhere, names like vcode, flag, loginType and dialCode sit in slots the SDK uses for other values. The phone-code login method is called loginWithPhone3, which says nothing about what it does. I want the names to say what each argument is and the method to have a meaningful name, with no change in behaviour.

The presenter is a thin layer over SDK and helper calls: verifyHelper, the check and send use cases, TuyaHomeSdk's bindMobile and accountHelper. Each method hands its parameters straight through by position. The trouble is what those parameters are called. sendVerifyCode takes (phoneCode, account, countryCode: Int) and passes phoneCode into the slot after the empty token, then the Int after it. So phoneCode is really the country code and the Int is a code type. bindPhone names its three arguments phoneCode, vcode, countryCode and later stores phoneCode on user.phoneCode, but the slots bindMobile expects are country code, phone and code. validateCode calls its arguments phoneCode and phone while they go into sendEmailBindCode. The rest follow the same pattern: verifyAccount, loginAccount, validateAccount, registerAccount, and the submitVerifyCode/checkVerifyCode pair all use names that don't match the slots they fill.

I want a pure rename that keeps every value in the same position at every SDK call. For methods where only the names are wrong, that is straightforward: validateCode becomes (email, countryCode), bindPhone becomes (countryCode, phone, code), verifyAccount ends with (sId, code), and loginAccount and registerAccount end with (password, verifyType). sendVerifyCode and its two public wrappers become (countryCode, account, codeType). In bindPhone the saved user.phoneCode then reads from countryCode, which is the same first argument as before.

For submitVerifyCode, submitVerifyCodeAlt, checkVerifyCode and validateAccount, the first two names are swapped: what sits first is the country code, not the account. I will swap the declared names and also swap the names at each inner call. The first positional argument still reaches the first slot of checkUseCase.checkVerifyCode or loginByVerificationCode. I considered the alternative of reordering the values to fit the old names, but that would change behaviour for every caller. The goal here is readability, not a fix in the data flow, so I rename and keep positions.

loginWithPhone3 becomes loginWithPhoneCode. The comment in the message-15 branch that names it needs updating, and so do the call site and comment in VerificationCodeInputActivity's mode-2 branch. A public method rename breaks any other caller at compile time, so I still need to search the project for other uses.

The risky edge case is Kotlin named arguments. A positional caller is unaffected. A caller that writes something like submitVerifyCode(account = a, countryCode = c) would still compile after the swap but would now bind the values to the other positions, silently changing what reaches the SDK. Callers that name old parameters that no longer exist, such as vcode or phoneCode, would fail to compile, which is fine. I need to grep for named-argument calls to every method I touch, especially the ones whose first two names swap. Java callers only see positions, so they are unaffected.

A test should pin down that each public entry point forwards its arguments to the same SDK slots as before. With mocked use cases and helpers, calling submitVerifyCode, requestVerifyCode, bindPhone, validateAccount and the others with distinct strings should show each string arriving in the expected position. For bindPhone, the first argument should also end up in user.phoneCode. A separate check should confirm that loginWithPhoneCode behaves as loginWithPhone3 did, including the message-15 path that initialises the SDK and saves the country info.